Deleting a conversation from the message list can remove the wrong one. A user long-presses a conversation and confirms the delete dialog. If a new chat arrives before the final confirmation, the list refreshes and the entries shift, so another conversation ends up at the remembered position. That conversation is then deleted, both from the database and from the list, instead of the one the user picked. The delete should always act on the conversation that was long-pressed, whatever happens to the list while the dialogs are open. Losing an unrelated conversation's history is data loss the user never asked for.

Right now the fragment records `delIndex` when the delete dialog opens. It also pulls `userId` from `messageList.get(delIndex)` at that point. Everything later looks the entry up again by that index: the sure-button handler reads type and request status from `messageList.get(delIndex)`. `_dealWithDeleteChatRequest` and `_dealWithDeleteGroupRequest` both re-read the id the same way and finish with `messageList.remove(delIndex)`. When a new message refreshes `messageList` between the long-press and the confirm, the index points at whatever row is now there. That row's id goes to `db.deleteMsg` or `db.deleteGroupMsg`, and that row is the one removed from the list.

The fix is to capture the object itself when the dialog opens. I'll add a `delData` field, set it where `data` is already fetched from `messageList.get(delIndex)`, and have the sure handler and both deal-with methods read type, status and id from it. One option is to re-find the index of `delData` in the list and remove at that index. But the list may have been rebuilt from the database, so the same conversation may now be a different `MessageData` instance. Reference equality can't be trusted there, and I'm not sure `MessageData` defines equals. Instead I'll walk the list backwards and remove every entry whose id and type both match `delData`. Matching on type matters because a chat and a group could share a numeric id. Walking backwards keeps the loop correct while removing. It also clears any duplicate row a refresh may have produced.

Edge cases: if the conversation has already vanished from the list, the loop simply removes nothing. The existing empty-list check still runs afterwards. `_loadDeleteMessageData` and the other network paths probably read `userId`, which is still set at dialog open, but I should check they don't index into `messageList` themselves.

The test should long-press the conversation with id 3 and confirm the first dialog. It then inserts a new message from another user (id 4), triggers the refresh so the list grows, and only then confirms the final dialog. It should assert that id 3 is gone from the database, id 4 still exists, and the adapter count has dropped by exactly one.